The custom Proteus parsers and views refer to the layout engine through cryptic short names such as com.b.a.a.c.d_2 and com.b.a.a.f.p. That makes them hard to read and to keep up. They should use the engine's real, descriptive Proteus parser and view types, with behaviour unchanged.

OvalImageViewParser extends Parsers.ImageViewParser. Its constructor takes a d_2<?> wrapped parser, and its inner ProteusImageView implements p. Neither name says what it is. Going by the other parsers moving alongside it, d_2 plays the role of Parser and p the role of ProteusView. So this file only needs its imports switched to com.flipkart.android.proteus.parser.Parser, com.flipkart.android.proteus.parser.Parsers and com.flipkart.android.proteus.view.ProteusView, plus the matching type names in the constructor and the implements clause. The cornerRadius logic and the view construction stay as they are.

I'm not adding a shim or aliases. That would keep two names alive for the same thing. It only works if every caller moves at the same time. The text view, relative layout, linear layout and image-background parsers, and MainActivity's builder and callback, all have to switch together, including calls like getViewManager().b() becoming getLayout(). Whatever registers these parsers still needs a look. A test should check that a layout using the oval image view still inflates and applies cornerRadius as before.